The Google+ login button in the login screen starts a background task named as if it uploads an image, but all it does is mark that sign-in was clicked. The misleading name confuses anyone reading the login flow. The task should be named for what it actually does.

When commonCode.checkInternet() succeeds, the click handler for btn_googleplus_login runs a private AsyncTask called UploadImagetask. Its doInBackground only sets mSignInClicked to true, and per its doc comment its onPostExecute does nothing. No image is involved, so the name is wrong. I'm renaming the class to describe Google+ sign-in and updating the one call site in onClick to match. I'm also renaming the oddly spelled "paramters" argument to "params".

I'm not touching the unused jsonStr and jsonObject fields or the try/catch around the assignment. Reworking how sign-in is triggered would change behavior, and this task is only about readability. Since the class is private, the rename only needs to reach references inside this file. Other files may hold copies of the same pattern, though, so those still need a look. Behavior should be unchanged: with internet, tapping the Google+ button still sets mSignInClicked; without it, the "No Internet Available" toast still appears.